The detailed-list MRP report code uses vague local names that make it hard to follow. In the report plugin, the list collecting missing filter prompts is just called `list`, and the record looked up for a drill-down is just `obj`. In the matching query class, `requireBillType` and `supplyBillType` hold the entity keys while `dtype` and `stype` hold the actual bill types, which is misleading. Please rename these locals so each name says what it holds, with no change in behaviour. This makes later fixes to the report less error-prone.

In `verifyData`, the plugin checks three filter values: `CALCLOGNO`, "materialnumber" and "materialattr". For each one that is missing or blank it adds a localized message to an ArrayList sized to 3. If that list is not empty, it shows a tip built with `ShowTipsUtil.appendShowTips` and returns false. The list only ever holds prompts for missing required fields, so `missingFields` is a better name than `list`. In the hyperlink click handler for "billno" and "source", the result of `QueryServiceHelper.queryOne` is the bill the row points to. The handler checks it for null to report deleted data and then reads a field from it. I'll call it `bill`.

The companion query class has the worse case. `requireBillType` is read from "demandbillf7" and passed to `isInvData` and to the "tmp_safe_inv" comparison, so it is really the entity. `dtype` is read from "demandbilltype" and feeds the key format and `isInvLevelEmptyRequire`. The supply side has the same mix-up. I'll rename the f7 values to `requireEntity` and `supplyEntity`, and move the `*BillType` names onto the real bill-type columns. That lines the names up with the column names and with what the plugin calls `billentity`.

This is a rename only, with no behaviour change. I'm not adding helpers or restructuring, so the risk stays as low as a rename can be. The danger is a swap in the query class. Every use has to follow its value, not its old name. `isInvData` and the "tmp_safe_inv" check must take the entity. The `requireKey` and `supplyKey` formats and `isInvLevelEmptyRequire` must take the bill type. Because the old `requireBillType` name now means something different, I have to update every use in that loop, including code further down that I can't see yet, before the loop will give the same results.

Behaviour must not change. A regression check should confirm three things. The filter validation still produces the same prompts for each missing field. Drilling into a deleted bill still shows the "%s数据已删除。" tip. The report rows and keys are identical before and after for data mixing inventory and non-inventory demand and supply.